The generated binding classes for the feed and show cards, including FeedStreamImage1BindingImpl and its author and title rows, call the data-binding library through opaque short names like f_2, q, b_2 and single letters a, d, e, c and h. One letter, a, stands for several unrelated methods, so the code and its comments are hard to read and review. It also probably no longer lines up with the library's real API, so the overrides may not be checked against real base methods. These classes should use the library's standard, descriptive names throughout, comments included, and their binding behaviour should stay exactly as it is.

Right now FeedStreamImage1BindingImpl takes an f_2 as its binding component and a q as its lifecycle owner, and it holds its include table in a ViewDataBinding.b_2. Every lifecycle hook it overrides is a single letter. The letter a does most of the confusing work. It is the static call that builds the six-slot Object[] from the view, the call that tags the root, the lifecycle-owner setter, the field-change callback, and the call that flushes a child binding inside c(). Only the argument types tell these apart. The comments have the same problem: "-1 sets every bit until d() replaces it with 8" only makes sense if you already know what d is.

The root problem is naming, not logic. ViewDataBinding comes from the library, so each override has to carry the exact name its base method uses, or the @Override annotations stop protecting anything. So I am renaming to the library's own names: DataBindingComponent, LifecycleOwner, IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. I considered keeping the short names and adding explanatory comments, or putting a thin adapter layer in between. I rejected both. The overrides still have to match the base class, and an adapter would only hide the same mismatch one level down.

The rename must not change any behaviour. The include slots stay where they are: the author row at index 4 under root slot 0, the title row at index 3 under slot 1. The count of 6 passed to mapBindings still matches indexes 0 through 5 that the private constructor casts. invalidateAll still sets mDirtyFlags to 8, forwards to title and then author, and then requests a rebind. hasPendingBindings still reads its own flags under the lock and only queries the children after releasing it. setLifecycleOwner still calls super before passing the owner to both children. executeBindings still clears the flags inside the lock and then flushes title and author. The PatchProxy ids such as 11841996 and 16264770 are not names, so they stay exactly the same. Otherwise existing patches would stop dispatching.

There are edge cases where a mechanical rename can go wrong, because several different methods all used the name a. In the body of onFieldChange, and anywhere else a() is called, I have to pick the right real method by its argument shape, not by search and replace. The comments that mention d(), e() or c() need the same care. Getting one wrong would either compile against the wrong overload or leave a comment that describes the old name.

This is not a change to one file. FeedStreamAuthorWithApproveReplyBindingImpl, OverseasShowBindingImpl and ShowCollectionBindingImpl use the same short names and the same patterns, and their comments refer to d(), e() and c() as well. They all have to move together. The base Binding classes, such as FeedStreamImage1Binding, and any callers that invoke d() or e() directly probably need a look too, so nothing still depends on the old names.

The compiler is the first check: every @Override must resolve against the library class. Beyond that, a test should build FeedStreamImage1BindingImpl from its inflated layout and check several things:
- hasPendingBindings reports true right after construction.
- It reports false once pending bindings have executed.
- A later invalidateAll makes both the title and author children dirty again.
- setLifecycleOwner reaches both children.
- The included rows land in the right slots, with author from index 4 and title from index 3.